Several collaborators of the casino and tournament activities are moving to Kotlin: the casino flow, the bottom navigation bar, the reality-check helper and its cooldown view, the user helper, the hub and lottery fragments, the calendar configuration, and the interfaces for the activity DI component and the stacked-fragment wrapper. Their members change shape between properties and functions. `CasinoActivity` and `TournamentActivity` no longer build against them. Both activities must follow the new shapes and keep behaving exactly as now: navigation, toolbar visibility, back handling, reality-check and login flows.

Today `CasinoActivity` reaches many collaborators the Java way. It reads `casinoFlow.isStackEmpty` and `casinoFlow.currentTopStackedFragment` as synthetic properties, and assigns `afterStackChangeForCurrentPageRunnable` as if it were a property. It checks `bottomNavBar.isAnimating` and `isInitialized` as fields. It calls the setters `setRealityCheckHelperListener` and `setFragmentInteractionListener`, and it assigns `onHubFragmentListener` on the hub fragment. It also overrides the Java-style getters `getActivityDiComponent`, `getFullScreenFragmentFrameId`, `getPersistentFragmentFrameId` and `getStackedFragmentFrameId`. Once those types are Kotlin, the synthetic accessors disappear. Members that are now Kotlin functions, such as `isStackEmpty()`, `getCurrentTopStackedFragment()`, `isAnimating()`, `isSocialLoginRedirection()` and `getUser()`, have to be called as functions. Members that are now Kotlin properties, such as `rootView`, `realityCheckHelperListener` and `fragmentInteractionListener`, have to be read or assigned directly.

The interfaces are the stricter part. `DiActivityComponent` probably now declares `activityDiComponent` as a property. That means the private `lateinit` field plus a getter override is no longer valid. I will turn the field itself into an `override lateinit var`. That keeps the documented behaviour: reading it before assignment still throws UninitializedPropertyAccessException. The frame-id overrides from `StackedFragmentWrapper` become `override val … get()` properties returning the same resource ids. `TournamentActivity` needs the same treatment for its DI component and its three frame ids. Otherwise it breaks the same way.

I could add `@JvmName` tricks or keep Java-style getters on the new Kotlin types to avoid touching the activities. That would leave the Kotlin APIs looking like Java and would only postpone the cleanup. Conforming at each call site is mechanical and keeps the semantics identical. The new `BaseFlow` already uses a `@get:JvmName` on its fragment stack, so that escape hatch stays for Java callers only.

A few smaller shape changes come along. `getTabIdOfCurrentPage()` becomes a read-only `tabIdOfCurrentPage` property with the same body. It still returns Int.MIN_VALUE when the current page has no matching tab, and every caller in the file must switch to property syntax, which I still need to check. `firstSelectedTabPosition` is now reached through `getFirstSelectedTabPosition()`. The back handler reads `casinoRealityCheckHelper.isRCPopupOpen` directly instead of going through `getCasinoRealityCheckHelper()`. `handleGameClickFromCategoryPage` moves from private to internal, probably because another class in the module now calls it. I should confirm who does.

The edge cases to keep are the existing guards. Outside the tab-change path, the toolbar is only recomputed from the top stacked fragment when the stack is not empty. That applies after `onActivityResult`, after a back press, and inside the after-stack-change runnable. `handleToolbarVisibility` still drops requests while the bar is animating. `addPendingNavigationAction` still queues while animating. The exit-animation path still ignores clicks mid-animation, so finish runs once. The calendar check still treats a missing configuration as disabled through `isEnabled() == true`. The login path still asserts a non-null user after `getUser()`.

Tests should pin that behaviour, not the syntax. Pressing back until the stack is empty must not touch toolbar visibility. A navigation action issued during the bar animation must run only after the enter animation ends. Tab changes must apply the top fragment's `shouldHideToolbarOnHome`. A back press with the reality-check popup open must finish with CODE_16. Both activities should expose the expected frame ids through the wrapper interface. Reading the DI component before injection should still throw.